The file-load callback in the browser still holds loaded results in the support-library pair type with its unclear field names. The load and save tasks now produce the platform pair type, so this callback has to read that type. Otherwise loaded strokes never reach the page model.

FileLoadCallback receives the list returned by the load task. When the list is non-empty it takes the first entry, casts it to the support pair class `h`, passes its `b` field to `fragment.pageModel.setStrokes`, and posts a `LoadDoneRunnable` on `curlView`. LoadTask now builds `Pair.create(file, words)` from `android.util.Pair`. The cast to `h` would then fail at runtime with a ClassCastException, and once the support import goes away it would not compile. So I am moving this callback to `android.util.Pair`: cast to `Pair` and read `second`, which holds the stroke list just as `b` did.

I am keeping the raw `Pair` cast and the unchecked `List<Stroke>` cast rather than adding generics, since the callback gets an untyped list. Behaviour should otherwise stay the same: only the first entry is used, and an empty result leaves the model and pages unchanged. The NotesTest round-trip already reads `((Pair) ...).second` from the load event. A test through this callback should check that the loaded strokes land in `pageModel`, and that an empty load leaves it alone.